Calling getUserLocation a second time leaves the earlier request's fallback timer running, so a stale request can still report back. Separately, when the last known location is used as a fallback, the delegate receives null in place of that location. A new request should fully replace the previous one, and the delegate should get the real location.

Right now getUserLocation calls removeAllUpdates so the old GPS and network listeners stop. It does nothing about the timer field, though. A repeated call reassigns that field, and the first Timer is never cancelled. It still fires its task on the old request's schedule and drives the delegate from a request that has already been superseded. The fix is to cancel the existing timer, when it is non-null, right next to removeAllUpdates and before the new listeners and timer are set up. I'm keeping the null check because the first call has no timer yet. Cancelling is enough. A cancelled Timer throws IllegalStateException if anything is scheduled on it later, and that gives the test a clean way to observe it.

In the fallback branch, when location is non-null the code calls gotLocation(null). That's plainly a mistake, and it should pass location. For the test, I'll use Robolectric with the GPS provider enabled and call getUserLocation twice. I'll grab the first timer by reflection and assert that scheduling on it throws. Then I'll clean up with cancelTimer.